The admin message queue has no way to filter by status, so admins cannot switch between open, closed and all messages. When a filtered view has no items, nothing explains why the screen is blank. I want a status filter above the queue and a clear empty-state message: a queue-specific subtitle for open items and the general list subtitle otherwise. The comments sheet's close button also needs its icon content.

Today NavDestinationUtils only holds remembered group lambdas such as the unavailable-screen one. Each wraps a Kotlin composable from a HandOn file, passes composer.real and calls composer.sync(). Nothing renders the queue's selection or an empty state. I follow that same pattern. showMessageSelection hands the current MessageSelection and the ResultCallback to QueueSelectionHandOn.queueSelection, which draws one FilterChip per entry. showEmpty builds its strings through FontFileUtils.getString and the shared AppUiUtils.InfoMessage, the way ScreenHelpers does for the claim result, so the empty state looks like the app's other info messages. I could write the empty state as a separate Kotlin composable, but InfoMessage already covers it. This needs an import of de.melravan.app.R.

Only MessageSelection.OPEN gets admin_queue_empty_subtitle. CLOSED and ALL fall back to admin_list_empty_subtitle, and all three share one title. The close icon becomes a static Content, c0, wrapping CommentsSheetHandOn.closeIcon, because an icon button needs it as a lambda. The string resources and the queue screen that calls these still need a look. A test should check that each selection gets the right subtitle and that a tap on a chip passes that selection to onSelect.